The music screens still wrap every view lookup in an explicit cast, such as (ImageView) or (TextView), even though findViewById already infers the target type. The casts add clutter and repeat each field's type in two places, and the IDE and lint flag them as redundant. Clean up these lookups in the music fragment and its sibling screens without changing any behaviour.

In onCreateView, MusicFragment inflates its layout and then assigns ten fields (image_toFragment, audioSeekBar, date_play, date_total, musicName, next, image_play, before, image_switch, musicPerson), each through view.findViewById with a hand-written cast. With a compile SDK of 26 or newer, findViewById is generic, so the cast is redundant. I am assuming the project builds against such an SDK, which I still need to confirm in the build config. If it does not, removing the casts will not compile. Type safety stays the same: the inferred type comes from the field's declaration. A layout mismatch still fails at runtime with a ClassCastException, just as it does now.

I am keeping the edit purely syntactic. The same IDs, the same field order and the existing inline comments stay. The listeners that follow are left alone. The same clean-up applies in MusicActivity (music_list, list_Name, lin_music) and in RecentlyMusicFragment (list_Recently, mPullRefreshView), so all the music screens read the same way. No new test is needed. A successful build plus a smoke launch of each screen is enough to show that every view still binds.